The instant-win screens are driven by control events that carry bare integer ids such as 210, 225, 310, 416, 902, 903, 904 and 905. Posters and handlers, spread across several activities and a shared base activity, must agree on these numbers by convention alone. Nothing at a call site says what an id means, and a mistyped number still compiles and quietly routes nowhere. Every event id should have a readable name that all senders and receivers use. The numeric values and the current screen flow must not change.

In this activity, every transition is a `RIWControlEvent` built from a literal integer. A successful `InstantWinEvent` posts 903. The loyalty-card branch posts 210. `onAddLoyaltyCard` posts 310, `onLoyaltyCardExecuted` posts 416 and `onGetRewords` posts 904. The footer buttons post 902 and 905. `onCustomRIWControlEvent` switches on 210, which sets the induce-card fragment, and on 225, which opens the R Point card. The shared base activity's switch handles the rest, including 100, 101, 310, 411 to 416, 417, 901, 902, 903 and 904. The sibling activities post the same literals. The only link between a sender in one class and its handler in another is that both authors typed the same number. The comments already point at other ids by number, for example "Ids 411 to 415" and "Handler 401", which shows how much has to be remembered.

I plan to add a nested `RIWControlEvent.EventId` holding `static final int` constants and use them everywhere. The names follow what each handler does: goRegistration, goLogin, goRun, goResultHighValue through goResultUnknown, goResultFailed, goTrailer, goMyCoupon, goTop, changeTop, showReword, showInfo, goInduceCard and goRPoint. An enum looks cleaner, but it would change `getEventId()` and the constructor signatures. The ids also sit in `switch` statements across many classes, possibly including subclasses I have not checked yet. Plain int constants are compile-time constants, so they work as `case` labels without touching the event's type. Java checks for duplicate case labels, but only within a single switch. The values do not change, so any code still using a literal keeps working during the migration.

The main risk is a wrong mapping. Each constant must carry exactly the number it replaces: 210 for the induce card, 225 for R Point, 903 for changeTop, 904 for showReword, and so on. A slip would silently send a flow to the wrong screen or to no screen. I also have to keep the two-level dispatch intact. This activity handles 210 and 225 in `onCustomRIWControlEvent` and returns true, and the base class handles the shared ids. Only the labels change here, not which class handles which id. The onSuccess case and the 921 fall-through need their control flow left as it is.

Beyond this file, the base activity's switch and the MIW, PIW and SIW activities need the same substitution. Any other class that builds or matches these events needs it too, and I should search for `new RIWControlEvent(` with a numeric argument to find them. Comments that cite numbers should probably name the constants instead, although "Handler 401" refers to something I still need to look at.

A test should pin each `EventId` constant to its current integer value, so that a later edit cannot renumber one unnoticed. It should also post the induce-card and R Point events and check that `onCustomRIWControlEvent` consumes them. Another check should confirm that changeTop, goTop and showReword still reach the base-class branches they reached before.